The referral history screen and the unsettled cash-back screen are near-identical copies of one activity. Each has its own layout binding, back button handling, progress dialog, network check, response parsing and list adapter. Only the title, the empty-list text, the three row keys and the API call differ. Any fix to loading or parsing has to be made twice, and the copies will drift apart. Both screens should share one implementation. What each screen shows must not change: same titles, empty texts, row fields and requests.

Today ReferalHistoryActivity's onCreate sets up the views and then sets the title to referral_history and errorTV to no_referrals. It builds a RewardPointsFragment.TransactionAdapter over rows with the keys "target_user_name", "reward_points" and "creation_time". loadList checks the network, shows mProgress and calls API_GET_REWARD_TRANSACTION(userId, "", "refer", ""). UnSettledAmountActivity repeats all of this line for line. It differs only in its strings, its keys ("status", "amount", "creation_time") and its call, API_LIST_UNSETTLED_AMOUNT(userId).

My plan is to make UnSettledAmountActivity extend ReferalHistoryActivity and keep its loading in one place. I considered writing a separate abstract base. But the referral screen is already the complete version, and the same step is being taken elsewhere: Curriculum is being folded into CourseReviews and SingleCourse into InstructorFragment. So I add two package-private hooks. setUp() sets the title and empty text and returns the adapter. request(api, userId) returns the Call. onCreate and loadList call these hooks, and the subclass overrides both.

One ordering detail matters. setUp touches title and errorTV, so it must run after the findViewById calls. Placing it where the adapter was built covers that. The response handling stays shared. I should check that both endpoints return rows in the same shape for the shared parser, and that UnSettledAmountActivity's manifest entry still resolves. A test should check that each screen shows its own title and empty text, binds the right three keys, and sends the right request. The referral request should carry the "refer" type.